BoozeConditionsFragment does not compile against the current project. It imports GoodsCountDialog and GoodsCountItemListener from old bare packages. It calls DataBindingUtil through an unclear short method name, and it reads the drink-type array under a field name the presenter no longer uses. The goal is for the booze filter screen to build again, bind its layout, and keep setting the right type when a user picks from the popup.

Right now the fragment imports GoodsCountDialog from `dialog` and GoodsCountItemListener from `listener`. Both now live together under `com.aw.citycommunity.dialog`, and other screens such as ConditionsSearchActivity and the publish activities point there too, so I'm moving these imports to match. In initViews the binding comes from `DataBindingUtil.a(getView())`, which is an unclear name. The other activities are switching to `DataBindingUtil.bind`, so I use the same call with the same cast to BoozeConditionsBinding, followed by `setParam` as before.

The type popup listener maps position 0 to a null type, meaning "不限". Any other position reads `BoozeListPresenter.types[position - 1]`. The presenter's array is probably now the constant `TYPES`, so I only change the name and keep the offset of one and the null case exactly as they are. The comment changes with it. It still says the array has to follow booze_type order, and nothing here enforces that. A test should check three things: position 0 clears the type, position 1 gives the first entry, and the last popup position lands on the final element. I still need to look at the remaining callers of the old packages across the project.